GoToAction still checks for and casts to the local PDFArray type. The PDF library now hands back its own PdfArray objects, so link destinations given as explicit arrays are probably no longer recognised and fail with "Illegal annotation destination". GoToAction needs to accept the library's array type again so internal page links resolve.

Right now GoToAction reads the action's target. A PdfString becomes a named destination. Anything else must be an instance of PDFArray, or the constructor throws SyntaxException("Illegal annotation destination"); an array is wrapped in an ExplicitDestination. ExplicitDestination's constructor now takes the library's PdfArray, and LinkList, LinkAnnotation and the library's shading and font code check for PdfArray too. That suggests the parser now produces PdfArray, so the old PDFArray check would reject real arrays. I also expect the old cast to stop compiling against the new constructor.

The fix is to switch both the instanceof check and the cast to PdfArray and import PdfArray and PdfString from com.cylevex.pdf.lib.pdf. Keeping PDFArray with a conversion step would only duplicate the type. GoToRemoteAction has the same pattern and already has the same edit. A test should build a GoTo action whose /D is an array and check that it yields an ExplicitDestination, that a string still yields a name, and that any other type still throws.